The application class no longer builds against the rest of the project. It still imports logger, locale and cache classes from old top-level packages. It also calls PendingActions and LocaleUtil methods and an AppConfig field that the neighbouring activities no longer use. The video cache should be the same HttpProxyCacheServer type the trailer screens now use, with the same 1 GB limit. Separately, the app's onCreate throws under Robolectric because the msaoaidsec native library cannot be loaded there, so no JVM test can start the app. Both need fixing so the app compiles and JVM tests can run.

Today App imports Logger2 from util, LocaleUtil from locale and CacheManager from cache. The activities that change alongside it import Logger2 and LocaleUtil from app.util and app.locale, and MainActivity already calls PendingActions.runOrAdd with AppConfig.isFirstLaunch. App still calls schedule with AppConfig.firstLaunched and LocaleUtil.applyLocale. So this file is the odd one out. I am moving its imports to the app.* packages and its calls to the names the other callers use: runOrAdd, isFirstLaunch and setLocale. The exact signatures of those members probably still deserve a quick look in their own classes.

The cache is the larger piece. TrailerNewActivity and TrailerActivity now hold a com.danikula.videocache.HttpProxyCacheServer, and TrailerNewActivity gets it from App.getCacheManager(). That means App's field, the getCacheManager return type and createCacheManager all have to use HttpProxyCacheServer. The builder call becomes HttpProxyCacheServer.Builder(this).maxCacheSize(...) with the same 1024 * 1024 * 1024 limit. I am keeping the method and field names cacheManager and getCacheManager rather than renaming them, because TrailerNewActivity already calls App.getCacheManager(). A rename would spread the change further for no gain. getCacheManager keeps its lazy behaviour: it builds the object on first use and then returns the stored one, so callers share one proxy server and one cache directory.

For startup, onCreate ends with System.loadLibrary("msaoaidsec"). Under Robolectric there is no APK library path, so that throws UnsatisfiedLinkError and aborts the whole application setup. I will wrap only that call in a try/catch for UnsatisfiedLinkError and print the stack trace, so the earlier setup stays intact and tests can get past it. The catch is narrow on purpose. Catching Throwable, or moving the load behind a test-only flag, would hide other failures or add a second code path. One edge case: the catch also applies on a device, so a build that really lacks the library would keep starting. Code that depends on the library would then fail later rather than at launch. The stack trace keeps that visible in logs.

A test should start the application under Robolectric and check that onCreate finishes despite the missing native library. It should also check that App.getCacheManager() returns a non-null HttpProxyCacheServer and the same instance on repeated calls. If it is practical, a test of LoginAuthActivity creation could confirm that the locale is applied through the renamed LocaleUtil method without error.